The editor screen's fragment now lives in a single editor fragment class, and its small listeners are being moved to point at it. The checkbox toggle listener in the save options dialog still targets the old implementation class. It needs to follow the same fragment so the project builds and the dialog keeps working.

Today CheckBoxToggleListener holds an EditorFragmentImpl. Its click handler, after the branch that in one case ticks setAsDefaultCheck, calls the static EditorFragmentImpl.saveFormatPreference with that fragment. The new EditorFragment carries the same pieces: setAsDefaultCheck, the static saveFormatPreference, and the other fields its sibling listeners use. Those siblings (SetAsDefaultListener, CropMarksListener, the increase and decrease listeners and others) already take an EditorFragment. Leaving this one on the old type would probably break compilation once the old class goes, or tie the dialog to a fragment that is no longer shown.

I am only retyping the field and constructor to EditorFragment and pointing the static call at it. The click behaviour stays as it is. I keep the constructor parameter name so nothing else moves, even though the name is now slightly stale. I still need to check that every place that builds this listener passes an EditorFragment. A test should show that tapping the label toggles the checkbox and stores the format preference through EditorFragment.